The Robolectric tests for the schedule, player and other screens each repeat the same setup steps. Every test resets the static free-preview account by reflection so that it starts as a fresh process would, and every test finds its own way to a main tab, whether through the header buttons or the pages menu. Put these steps in the shared test host once, so that each test stays short and cannot drift.

Today ScheduleTabletTest's setup stops the session-timeout poll on PreviewAccount, nulls its static sAccountService by reflection, and launches signed in. It then walks the children of the header's centre button group and clicks the one whose text is "Schedule". SchedulePhoneTest has its own newProcess helper that does the same reset, and it opens the schedule through the pages menu instead. PlayerPhoneTest has a third copy. The account outlives Robolectric's application because it is a static, so every test has to remember the reset, and each test knows layout details that do not concern it.

I'm making AppHost begin every launch as a new process, so launch and launchSignedIn handle the account reset themselves and the tests no longer need to. AppHost also gets a tab opener that takes the tab's name, such as "schedule". It chooses between the header buttons and the menu for the device, so the tablet test just calls host.openTab("schedule"). Once the reset is gone, the test no longer needs the TextView and PreviewAccount imports. The Field import may still be used elsewhere in the file, which needs a look. After this, the test should still find the EPG grid with cells within its timeout. The phone test's relaunch path through AppHost.launch() should also still land signed in.